The audio player screen is hard to read and easy to break. Sound types are passed as bare numbers 1, 2 and 4, and comments explain that group 3 quietly becomes type 4. The storage permission is a typed-out string, and one day is written as 86400000. Several names say the wrong thing: a flag called "Wi-Fi" actually holds the cache-allowed setting, "iconId" holds a menu item to check, and helpers named for theme colours or a theme name return text colours and the app label. Please make the code say what it means, with no change in behaviour.

Right now the player passes raw integers to setAsSound: 1 for ringtone, 2 for notification and 4 for alarm. The same numbers come back as case labels in getSoundName, in onRequestPermissionsResult and in the ringtone-on-Wi-Fi check. The comments have to explain that permission group 3 maps to sound type 4, not 3. Those numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the framework constants makes the odd-looking mapping obvious and lets me drop the comment that apologises for it. They are compile-time int constants, so they still work as switch labels, and the values passed to setAsSound do not change.

The same idea applies to the permission and the playlist age. "android.permission.WRITE_EXTERNAL_STORAGE" appears as a literal in checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the identical string. The playlist max age is written as 86400000 in two places, once with a comment doing the arithmetic. DateUtils.DAY_IN_MILLIS is that same long, so the one-day cutoff stays put. The case where the age is forced to 0 while track info is shown or fetched is not touched.

Then there are names that mislead. In the refresh task, isWifi is filled from NetworkChecker.isCacheAllowed(), which is a policy flag, not a network type. I'm calling it cacheAllowed and rewording the comment about when a persistent entry stays complete. In the options menu, iconId is really the id of the submenu item to check, so it becomes checkedItemId. item2 in the share path becomes currentItem. These are local, so only this class is affected.

The rest are cross-file renames, and that is where care is needed. DisplayUtils.getPrimaryColor and getSecondaryColor are used to pick toolbar text colours, so they become getPrimaryTextColor and getSecondaryTextColor. Every caller has to move with them, including AndromoActivity and the sibling player activities. ThemeHelper.getThemeIndex returns applicationInfo.theme and getThemeName returns the launcher label, so they become getAppTheme and getAppLabel. cacheService.setProgress2 becomes setProgress. Before doing that I still need to check whether the cache service already has a setProgress with a clashing signature, and find every other caller. The sibling activities get the same treatment while I'm there: stepBlink becomes startBlink, and the manage-write-settings string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS.

I'm not adding wrapper enums or a local mapping table for sound types. The framework already defines the values the system expects, and any extra layer would just be one more thing to keep in sync. I'm also leaving the permission-group numbers 1, 2 and 3 alone. They are request codes that come back through onRequestPermissionsResult, and renumbering them would be a behaviour change, not a naming one.

Since nothing should behave differently, tests should pin the existing behaviour. Choosing ringtone, notification or alarm from the context menu must still call setAsSound with 1, 2 and 4, both when the permission is already held and after it is granted. getSoundName must still return the right string for each of those values. The ringtone option must still be refused without a phone radio. A saved playlist older than one day must still be discarded. The project must build with no remaining references to the old helper names.